The login screen has several rough edges. It reaches the OTP service over plain http, and it should use https like the other screens. If it is opened without a language extra, it ends up with no language code instead of English. When the OTP request fails for any reason other than a lost connection, the user sees nothing at all. The request's timeout and no-retry setting may not reliably take effect. The Google API client it connects is never disconnected when the screen goes away. Each of these should behave sensibly.

Today `LoginActivity` builds its language code in three steps: the saved user language first, then the intent, then "en". The intent branch only checks that `getIntent()` is non-null. An activity almost always has an intent, so a launch without a "languageCode" extra sets `languageCode` to null and never reaches the English fallback. I will make that branch also require the extra to be present. A missing extra then falls through to "en". The `resources` lookup that follows probably depends on a non-null code, so this matters for every later string.

The OTP request is handed to `AppController`'s queue before `setRetryPolicy` is called on it. The 10000 ms timeout and 0 retries are therefore applied to a request that may already be dispatched. Calling `setRetryPolicy` before `addToRequestQueue` makes the intended single attempt deterministic. The same reordering is happening in `PhoneOTPActivity` and `SplashActivity`, so all three screens will agree. The endpoint constant `WEB_SERVICE_URL` moves from http to https, matching the other request URLs being changed alongside it.

The error listener only toasts `InternetErrorMsg` for `NoConnectionError`. Timeouts and server errors fall through silently after the spinner is handled. I will add an else branch that shows `R.string.ErrorMsg`. Elsewhere the new toasts use `ErrorMessage`, so I still need to check that `ErrorMsg` exists in the string resources for every language.

The `GoogleApiClient` is currently a local in `onCreate`. It is connected and passed to `setNumber`, and then nothing keeps a handle on it. I will promote it to a field, `apiClient`, so `onDestroy` can disconnect it next to the existing dialog cleanup. It is assigned early in `onCreate`, right after the progress dialog setup, so it should be set whenever `onDestroy` runs normally.

Tests should cover four things. Launching with an intent that has no "languageCode" extra and no saved language yields "en". A non-connection Volley error produces the generic error toast. The queued request carries the 10-second, zero-retry policy. Destroying the activity disconnects the client.